Renaming a pseudo-table in the panel has two problems. Subclasses reacting to a rename cannot see the previous table name. The duplicate-name check also compares the raw typed text, while saving stores the trimmed name. Renames should be reported with the old name still available, and duplicates should be caught the same way they will be stored.

In the name field's listener, every keystroke calls pseudoTable.setName with the new text, and then sets oldTableName to that text before calling changeTableName(). By the time the subclass hook runs, oldTableName already equals the new name, so any override that needs to update references from the old name has nothing to work with. I will call changeTableName() first and update oldTableName after it, then call onDataChanged() as before. Subclass overrides still need a look, to confirm they read oldTableName as the previous value.

In the validation method, otherTableNames.contains(tableName) uses the untrimmed text. A name with leading or trailing spaces that matches an existing table therefore passes, and then collides once save trims it. I will compare with GMDql.trimName(tableName) so the check matches what is stored. The message still shows the typed text. A test should pin down both fixes: a padded duplicate name is rejected, and changeTableName sees the prior name in oldTableName.